The helper that sets a text view's colour from a colour resource is declared as an extension inside `TextViewUtils`. Kotlin code outside the object can only call it inside a `with(TextViewUtils)` block, which is awkward. It should be callable directly as `TextViewUtils.setMaterialTextColor(view, colour)`, keeping the same behaviour.

Today `setMaterialTextColor` is a member extension on `TextView` inside `TextViewUtils`. Code inside the object, such as the theme-attribute variant that resolves `themeResAttr` through `ThemeUtils.getResIdFromAttr`, can write `textView.setMaterialTextColor(...)`. Any other Kotlin caller has to bring the object into scope first. I could move the extension to top level instead. That would change which class owns it and break every existing reference through `TextViewUtils`. So I keep it in the object and make the `TextView` an ordinary first parameter.

Behaviour must not change. A null colour does nothing. A non-null one calls `setTextColor` with `context.getColor`, now read from the passed view's context. The attribute path keeps its null-or-minus-one guard and simply passes `textView` through. Other call sites that use the extension syntax probably exist, so I still need to search and update them. Tests should pin down two cases: null leaves the current colour unchanged, and a real colour resource applies exactly that colour.